The web view screen calls shared helpers through names that are unclear or inconsistent with the rest of the app. Examples are the two halves of the Authorization query value, the status-bar styling for report pages, the event-bus send call, the fast-tap guard and the permission wrapper. Other screens are moving to one descriptive set of helper names. This screen should use that same vocabulary so readers can tell what each call does. Behaviour must not change: the URL it builds, the status-bar look per page, the test-finished event, tap throttling and the camera/gallery permission flow.

Today the screen builds `authQuery` from `SystemUtil.getAuthFirstPart()`, `SystemUtil.getAuthSecondPart()` and the stored token, joined with colons. When `uid` is present it also adds `uid` and `serviceId`. In `onPageFinished`, URLs containing "testReport" or "wrongTopic" get `ImmersionBarUtil.applyForReport`, and a `TEST_FINISH` message goes out through `EventBus.getDefault().b(...)`. Every other URL gets `applyDefault`. The avatar dialog's camera and gallery options each check `Util.canClick()` and then wrap the picker in `PermissionHelper.runWithPermissions`. None of these names say what they do, and `b` is unclear on its face. Other screens already disagree too: one uses `Util.isNotFastClick()` where this one uses `canClick()`.

The helpers are being renamed project-wide. The auth parts become `getDeviceInfo` and `getSystemVersion`. The status-bar calls become `applyDarkStatusBar` for report pages and `applyLightStatusBar` otherwise. The bus send becomes `post`. The click guard becomes `Util.isClickAllowed()`, and the permission wrapper becomes `requestCameraAndStorage`. I update the call sites and leave the surrounding logic alone. The empty-`uid` branch, the order of the colon-joined parts, the "testReport"/"wrongTopic" check, the early return on a blocked tap and the dialog dismissal all stay as they are. I could add thin aliases and keep the old names, but that leaves two names per helper, which is the inconsistency this work is removing.

Both `authQuery` branches need the same edit, or the uid case would keep calling a name that no longer exists. I still need to confirm that the renamed helpers return and do the same things as before. In particular, the dark and light status-bar helpers should match what the report and default styles did. `requestCameraAndStorage` should request the same permissions, and `post` should deliver the message to the same subscribers. Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

Tests should pin down behaviour rather than names. The Authorization value should keep its three colon-separated parts with the token last, with and without `uid`, and `uid`/`serviceId` should appear only when `uid` is set. A report or wrong-topic URL should trigger the dark status bar and exactly one `TEST_FINISH` message. Other URLs should get the light bar and no event. A second rapid tap on camera or gallery should still be ignored. The picker should open only after the permission callback runs.